The SMS and mail flag pass over the member list crashes when a member has no mobile number or no e-mail address stored. A member like that should get the flag "0" (not reachable), and everyone else should be flagged as before.

The flag pass walks the qcust cursor and sets a per-customer flag based on dismode. In mode 1 it calls length() on the MOBIL string and marks "1" at 10 or more characters. In mode 2 it does the same with EMAIL, needing more than 10 characters. Both read the column straight from cs.getString. A NULL column comes back as null, so a member inserted with only TR, CUSTNO and CUSTNAME throws before db.update runs. The comment even says so. The fix is to guard the length test with a null check so a missing value falls into the "0" branch. I'm keeping the existing thresholds exactly: 10 or more for mobile, more than 10 for e-mail.

The older picker in CopyOfDEMO has the same two checks, so it needs the same guard and an updated comment. Mode 0 with a null PIC probably has a similar problem. I'm leaving that for a separate look.

A test should add a member with no mobile or address and run the SMS pass through CustActivity. It should check that the activity finishes and that only the existing members end up with S1='1'. It should then run the mail pass through CopyOfDEMO and check M1 the same way.